When the pen is already connected, the auto-connect flow in the main screen's view model returns without marking the pen as connected. When Bluetooth scanning is stuck by the system limit, the flow returns without clearing the "connecting" state or watching for disconnects. The UI can then stay stuck or show the wrong status. Both exits should leave the connection state consistent. Disconnect watching should start only while the view model is still alive.

In the connection coroutine launched from `MainViewModel`, there is an early return when `connected` is already true. It posts false to `onConnectionLiveData` but never sets `isConnectedPen`, so the flag can disagree with reality. Further down, when `bleConnector.checkIsStuckBySystemLimit()` reports true, the coroutine simply returns. That skips the shared tail that calls `subscribePenDisconnect()` and posts false. The progress indicator is probably left spinning, and nothing listens for disconnects. I will set `isConnectedPen = true` on the already-connected path, and I will repeat the tail steps on the stuck path before returning.

That tail is also where I want to gate `subscribePenDisconnect()` on `viewModelScope.isActive`. The work runs on `GlobalScope`, so it can outlive the view model. Subscribing after `onCleared` would probably leak or act on a dead scope. `onConnectionLiveData.postValue(false)` still runs on every path. A test should cover three things: the stuck-limit case posts false, the already-connected case leaves `isConnectedPen` true, and no subscription happens once the scope is cancelled.